The retry code in the movie list screens is hard to read because the same idea goes by different names. The attempt counter passed to AppConfig.getNetOrderedIndex is called startIndex, count or apiIndex, and a boolean that means "show the loading view" is called visibility. There are also redundant casts on findViewById results. I'd like the related-movies activity and its sibling loaders to use one clear name for the attempt number and a clear name for the loading flag, with behaviour left exactly as it is.

In this activity, fetchRelated takes a parameter named startIndex. It isn't an index. It counts attempts: onFailure calls fetchRelated again with the value plus one, and AppConfig.getNetOrderedIndex turns it into the real server index. An index below 2 goes to ApiClientPool, 2 and 3 go to the redirect service, and anything higher ends the retries. The Javadoc already has to explain that "startIndex counts attempts", which tells me the name is wrong. The other loaders have the same counter under the names count and apiIndex. I'm renaming it to attempt everywhere. I'm not pushing the counter-to-index mapping down into a helper, because that would change structure when all I want to fix is naming.

setLoading(boolean visibility) reads like it takes a visibility constant, but it takes a yes/no. I'm renaming the parameter to visible, and doing the same for setLoadingVisible in the list view. The (ViewStub) cast on findViewById is redundant because the generic return type is inferred, so I'm dropping it. The same goes for the FilterView and SortView casts elsewhere.

Everything else has to stay as it is. That covers the retry order, the 90 and 12 page sizes, the setLoading(true) at the start of each attempt, and the final setLoading(false). The Javadoc needs to be updated to match the new name. Since this is a rename, a test should confirm that a failing first call still moves on through the mapped indices and stops making requests once the mapped index reaches 4. It should also check that the loading stub is visible during retries and hidden at the end.